The block, unblock and delete states of the Conversation Details screen live in their own standalone sealed class, outside the shared view-model state abstraction in the core module. So this screen cannot plug into the common state handling that other screens probably use. Bring these option states under the shared state contract and give the class a name that says it is screen state.

Today ConversationOptionsState is a plain internal sealed class. It has a Default object plus in-progress, success and error objects for each of blocking, unblocking and deleting. It implements nothing, so generic code that expects a ch.tutti.core.viewmodel.state.ViewModelState cannot take it. I'll make the sealed class implement ViewModelState and rename it ConversationOptionsScreenState, which likely matches how other screens name their states. The subtypes stay plain objects with the same names, so each `when` over them keeps its branches.

I could wrap the existing class in a new state type instead, but that adds a layer with no benefit, because the hierarchy is already a flat set of singletons. Implementing the interface directly is simpler. I still need to check whether ViewModelState declares any members the subtypes would have to supply. The rename touches every reference, probably in the details view model, the fragment or observer that renders these states, and their tests, so those all need updating. A test should confirm that each action still moves from Default to InProgress and then to Success or Error, now emitted through the shared state mechanism.